The attendance tests have no shared way to start from realistic data. Each new test on the attendance summaries, the exam marks screens or date-filtered views would have to hand-build its own backend rows, drive the offline department download that the dashboard normally runs after login, find and confirm a date picker dialog, and force a list to lay out before its rows can be read. This setup should live once in the common attendance test base. Then scenarios such as "attendance taken today" or "a marked class test" can be written briefly and consistently, and the tests stay readable.

The attendance test base already holds shared helpers, such as a counter and row lookups into backend tables through `row` and `rows`, along with a `waitFor` that idles the main looper. Nothing there prepares data, though. Each test would have to reset the backend with a JSON blob by hand. It would also have to work out the date format the backend uses, and the offline years, departments and classes that screens read from `DatabaseUtils` would simply be missing. The upcoming tests cover attendance taken today, marks entered for a class test, date filters and list rows, and all of them need the same preparation.

For dates I'll use a `today()` helper that formats the current date as yyyy-MM-dd with `Locale.US`, so it doesn't depend on the device locale. Two seed helpers build on it. `seedAttendanceToday` stores one attendance record for class 1 with 103 present (status 1) and 105 absent (status 2), created by faculty 102. `seedMarkedExam` stores one exam with id 7, "Weekly Quiz", out of 20, marked by 102 with 15 and 12, and no scheduled exams. The nested `data` field is a JSON string inside JSON, so the escaping has to be exact. Seeding relative to today, not a fixed date, is deliberate: screens that default to today's date will find the data without the test picking a date first.

For the offline data I could write rows into the local database directly. I'd rather run `DepartmentDownloadService` through `Robolectric.buildIntentService`, as the department download service test already does. That goes through the same path the dashboard uses, so the stored shape matches what the screens expect. The service needs a `ResultForwarder` on the main looper, and it reports asynchronously. So I'll wait until `getYearsByInstitute(1)` is non-empty rather than trusting `handleIntent` to have finished.

For date pickers, the leave tests have their own helper, but it taps a field and takes the latest dialog. Here I want one that sets an absolute year, month and day. It should use the last `DatePickerDialog` among all shown dialogs, because other dialogs may have opened after it. The month is zero-based, as in `updateDate`. If no picker was shown, the helper will throw a NullPointerException. That's acceptable in a test, but callers should open the picker first. After confirming with the positive button I'll idle the looper so the listener's effects settle.

Lists don't create child rows under Robolectric until they are measured and laid out. The `layout` helper measures the view with an exact width of 1080 and at most 4000 in height, then lays it out at that size, matching the announcement tests' helper. It takes any `View`, so both ListView and RecyclerView screens can use it. The tests built on these helpers should check that the seeded present and absent counts and the marks 15 and 12 out of 20 appear on their screens. They should also check that picking a date other than today filters the records out.